The circle view has raw ARGB hex literals for plain black and white: the stroke color, the text paint color and the gradient's end color. Readers have to decode each one to see what it means. The wider cleanup across the project aims to replace magic numbers with named platform constants, and these colors should read as what they are. Rendering must stay exactly the same.

In CustomFillingCircleView, the constructor sets strokeColor to 0xFF000000 and gives textPaint the color 0xFFFFFFFF. The layout code builds the background LinearGradient from 0xFF035CFF to 0xFFFFFFFF. Black and white have platform names in android.graphics.Color, and Color.BLACK and Color.WHITE hold exactly these ARGB ints. I'll import Color and use those names. The pixels don't change, so there is no edge case here. Since the values are identical, a test would only need to confirm that stroke, text and gradient colors are unchanged, and a visual check is enough.

The custom blues, fillColor 0xFF015AFF and the gradient start 0xFF035CFF, have no named equivalent. I'll leave them as literals and not invent new constants for them. That keeps the change to a direct substitution. It matches the same kind of cleanup elsewhere: SDK level 8 becomes Build.VERSION_CODES.FROYO, the raw preferences mode 0 becomes Context.MODE_PRIVATE, and a day in milliseconds becomes DateUtils.DAY_IN_MILLIS.